Uploaded pictures are not actually shown. After changing an avatar, the home screen and the navigation drawer header should both display the new image, and ID-card photos should render. Today the tests only check that a file was stored and a toast appeared. We need to verify that users really see their pictures.

The avatar test today waits for the "Cập nhật ảnh thành công" message. It then reads the stored image name, checks that it starts with "avatar_", and checks that the uploaded file in the temp uploads folder is non-empty. None of that proves the picture reaches the screen. The image URL is built from a hardcoded media host in MyPreference, and likewise a hardcoded portal host in ManagerUserDetailActivity, so under test the loader probably points at an address the fake backend never serves. I'm making those bases overridable through system properties, with the current hosts as defaults, so the test setup can aim them at the local backend.

With that in place, the test should wait until the stored user's image name starts with "avatar_". It should then wait for an actual picture in home_avatar. After that it opens the drawer through onDrawerOpened and waits for a picture in imgAva. Holding the stored user object and polling its field avoids racing the upload. The waitForPicture helper it uses probably needs adding to the shared test base.